The Koin definition factories, DefinitionFactory3 among them, call null-check and class-lookup helpers by names that the Kotlin runtime doesn't know: `Intrinsics.h` and `KotlinReflection.reflectionFactory`. The file is also missing the imports for `Function2`, `Intrinsics` and the reflection helper. As a result these classes don't compile against the real Kotlin and Koin libraries. They should build and behave the same as before.

DefinitionFactory3 implements `Function2` and switches on a kind. Case 0 null-checks the scope and the parameters holder and returns a fresh `ErrorMappingResponseHandler(1)`. The default case does the same checks, then resolves `RemoteConfig` from the scope and wraps it in `SessionProvider2`. The logic is fine. The problem is the helpers. `Intrinsics.h` and `KotlinReflection.reflectionFactory.getOrCreateKotlinClass` have unclear names that match nothing in kotlin-stdlib, and `Function2` and `Intrinsics` aren't imported.

I'll add imports for `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I'll switch to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlin­Class`. I'll keep the `$this$factory`/`$this$single` labels and the null qualifier and parameters unchanged, because Koin's lookup and the null-check error messages depend on them. Sibling factories such as ViewModelFactory29, ServiceFactory8 and MapAndViewModelDefinitions need the same fix, including the unclear `y0a`/`qtb` names. Some of them also need `Unit`/`Function0`. A test should check that both kinds still return the same types and that a null scope throws with the right parameter name.